The quiz game worlds play their short recordings (click sounds, choice words, the popup-end word) through a playback helper that is being retired from the shared world code. Every game must keep playing the same clips at the same moments through the replacement call, so nothing falls silent and the project keeps building.

In this world, two places call playVoice("v_click"). One is the monster control's onPress handler, reached through QuizGame1_1_2World.this. The other is onPopupEnd, which runs after super.onPopupEnd() so the child hears the word without tapping. The base world code is probably moving named-clip playback to playEffectNamed. A thin playVoice wrapper that forwards to it would avoid touching every game, but it would leave two names for one thing. So I am switching each call site to playEffectNamed. The clip ids stay exactly as they are ("v_click" here, plus "word", "v_mouth", "v_word_…" and "v_choice_" + tag elsewhere), so the asset registrations do not need to change.

The same switch has to land in every quiz world and in ReviewGame20. QuizGame4_3_1 also moves to the renamed slot lookups getBoneSlot and findBoneSlots, and I still need to check the rest of the project for callers. A test should confirm that pressing the monster plays v_click once, and that closing the popup plays it once after the base popup-end logic runs.